Several presenter factories in the presenter module give their dependencies names copied from other screens. In the factory for UsingAdjectivesPresenter, the provider and argument for GetUsingAdjectivesUseCase are called getTextStreamUseCaseProvider and getTextStreamUseCase. This looks like a text-stream dependency is being wired into the adjectives screen. It makes the wiring harder to read and review, and it invites real mistakes the next time a dependency is added or reordered. Each use-case dependency should carry a name that matches its type. What each presenter receives, and the public signatures, should stay exactly as they are.

Today the UsingAdjectivesPresenter factory holds a Provider<GetUsingAdjectivesUseCase> in a field named getTextStreamUseCaseProvider. The same misleading name runs through the constructor, the static provideInstance and create methods, and the proxyProvidesUsingAdjectivesPresenter helper. That helper calls instance.providesUsingAdjectivesPresenter with a parameter named getTextStreamUseCase. The types are correct everywhere. Only the names lie. The ShootingRange, LanguageSensitivity and Memory factories have the same problem: two reuse getTextStreamUseCase and one reuses getTupleSortingUseCase.

The cause is almost certainly copy-paste from an earlier presenter. These factory classes take their argument names from the parameters of the matching provides methods on PresenterModule. So the names most likely need to be corrected in the module itself as well, and the factories need to agree with it. I still need to check the module's method signatures so the two stay consistent. Otherwise the old names will drift back in.

I'll rename in place to getUsingAdjectivesUseCaseProvider and getUsingAdjectivesUseCase, following the pattern the other dependencies already use, such as getGlobalSettingsUseCaseProvider and playerRepositoryProvider. The sibling factories get the same treatment with names derived from their own types.

I'm not going to add helper types, restructure the factories, or collapse the three-argument shape into something shared. The files are uniform and mechanical, and keeping them so makes the rename easy to verify by eye. A neutral name like useCaseProvider would be shorter but would lose the link to the type that the other fields keep.

On edge cases: Java parameter names are not part of a method's signature, so create, provideInstance and proxyProvidesUsingAdjectivesPresenter keep the same types and argument order. Any caller stays source- and binary-compatible. Everything is passed by position, so the rename cannot reorder the wiring. The use case still goes first, then GetGlobalSettingsUseCase, then PlayerRepository. I have to be thorough within each file, though. A missed occurrence in the field assignment or in get() would fail to compile rather than silently miswire, which is a useful backstop. The Preconditions.checkNotNull message and the null check stay as they are. A few lines now run past the usual wrap width. That is cosmetic and I'll leave it unless the formatter complains.

Beyond these files, I should search the project for other getTextStreamUseCase or getTupleSortingUseCase occurrences whose types don't match. The truncated Memory and LanguageSensitivity factories suggest the pattern is widespread, and other presenters may have it too.

Since behaviour is meant to be unchanged, the existing build and tests are the main check. A focused test would build the factory with create, passing distinct mock providers for the use case, global settings and player repository, and call get(). It should then verify that providesUsingAdjectivesPresenter receives exactly those three instances in that order. That pins down the wiring the rename must not disturb.